Our logging helper's methods have one-letter names, so a call like `LogUtil.b(...)` or `LogUtil.e(...)` doesn't show whether it logs at debug or error level. That makes call sites hard to read and review. The same goes for a few other utility calls nearby. I'd like the logging calls, starting with the user-info manager, to use names that state their level plainly. Logging output and app behaviour should stay exactly as they are.

The user-info manager first looks in its SoftReference cache by userId and logs a cache hit with `LogUtil.b`. On a miss it asks `TIMFriendshipManager` for the profile. It logs failures and an empty profile list with `LogUtil.e`, and a successful fetch with `LogUtil.b` again. Nothing in the calls says which letter means which level. The reader has to know that `b` is debug and `e` is error, and that is the real problem. The logic around these calls is fine.

I'll point each call at the level-named method instead: debug for `b`, error for `e`. I won't keep an alias next to the old names, because two names for one level would leave the codebase inconsistent. The message text stays the same, including the Chinese strings and concatenated codes. The cache lookup, the callbacks and the keying by the requested userId also stay as they are.

This is a mechanical rename, not a review of log levels. Other callers, such as the message builder, log success at error level, and they keep whatever level they use today. The same rename has to go through every file that calls `LogUtil`: the touch-consuming layout, the message builder, the IM manager, the chat room manager and the base activity. That same pass also gives readable names to the other terse helper calls in those files, such as the toast helper, Glide's pause and resume, and finishing all activities. Any remaining callers of the old `LogUtil` names still need a look.

No real test covers logging. The check is that the project compiles and that a search finds no leftover calls to the old one-letter names. Log output at each site should match what it is today, with the same text at the same level.